When a one-to-one message from a contact carries a group advert (MSG_TYPE "MESSAGE_GROUP_ADVER"), the chat service inserts the advert into the target groups' chats. In doing so it changes the incoming message itself: its chat type becomes GroupChat and its recipient, id and stanza id are overwritten. Anything that reads the message afterwards sees a group message, not the sender's private one. The groups should still receive the advert, and the original message should stay a normal chat from the sender.

In the advert branch of XsyChatService, the service reads MESSAGE_GROUP_ID. If it is present, the ids are split on commas, and inside an Observable the same message object is reset and inserted into each group conversation that already exists. If it is empty, the same thing happens for every locally stored group. Each pass clears the message id and stanza id and sets the chat type to GroupChat and "to" to the group id, all on the message that was passed in. So any code that reads the message later, including the rest of this method and any listeners, gets the changed state. Because the work runs off the calling thread, that state can also change while something else is reading it.

I plan to copy the message first, writing it to a Parcel and building a new XsyMessage from it, and do the per-group changes on that copy only. A parcel round trip uses the serialization the class already has, so I don't need to write a field-by-field clone that could miss fields. One copy is enough for all groups, since the loops already reset the id and stanza id on every pass, as they did before. I need to check that the parcel round trip keeps the body and attributes. For the test, I'll open bob's group conversation, send an advert that names that group, wait until the group chat holds one message, and assert that the original advert still has ChatType.Chat.